The third step of the review editor has fallen out of step with the code around it. The fragment still calls helpers that no longer exist: the old analytics hub and error encoder, the show/hide and message extensions, the animator switcher, keyboard hiding and mode naming. It also uses presenter members under names the presenter has since renamed. The activity cannot create this step with its create mode either. The step should again build, validate, send and save reviews as before, and log field errors for the publish and edit modes.

The fragment works as a thin view over ThirdStepCreatingReviewPresenter. On accept it refuses repeated taps while the progress child of the ViewAnimator is shown. It then builds a map of field errors: missing tenure, any rating still at 0f, fewer than three marks in a state other than NONE, and a video link that fails the YouTube regex. It either clears errors and sends, or logs the errors for the publish and edit modes. The logic is fine. The names it calls through are the problem. The presenter now exposes primaryMarks, selectedMarks and videoUrl, with `value` on a rating where the fragment reads `rate`. It has saveReview and loadReviewMarks where the fragment calls saveDraft and reloadMarks, and the view methods are clearErrors and showError, not clearErrors2 and showError2. The fragment also reads `presenter.context`, which I'd rather not depend on. requireContext() is the fragment's own and is always valid while it can take a click.

I'll keep every branch as it is and only move the calls to their current homes. Visibility switching goes through ViewAnimatorDisplay.from(animator).showView(...), and the repeat-tap guard reads its viewAnimator. Keyboard hiding goes through KeyboardUtils. Messages go through the activity's showSnackbar, cast as BaseActivity and skipped if the cast fails. showError picks its text from ErrorMapper and falls back to the general error string when that returns null. For analytics I'll use EventTracker.tracker().logErrorEvent. The payload becomes a plain JSONObject of the error map, and the mode parameter comes from ViewFinder.toParams, which the activity already uses for its screen name. The overlay visibility goes through c_2.m0 and c_2.G. Those names are unclear, so I'll check their direction before relying on them.

The error pairs change type. The presenter and common code now pass ReviewsWithStats instead of Pair. showCreateReviewError receives one whose second part is a string resource id, so it has to cast that to Int before getString. That is an edge case. If a caller ever puts a non-Int there, it throws, and the presenter's callers need a look to confirm they always pass a resource id. The video error path wraps the resolved string the same way before controller.addError.

The close button listener is now set through the activity binding's toolbar with setNavigationOnClickListener. Passing null while the overlay is shown keeps the existing rule that the user cannot leave mid-request. When the review is created, the two drafts for the mode must still be dropped. The storages now name this clearState and clearPhotos, matching what CreateReviewActivity.onDestroy calls. That only works because the presenter makes marksStorage public, next to the now-public mark lists.

The activity builds each step through a per-step factory that takes the mode, as it does for the photos and first steps. So this fragment gets a companion factory that puts the CreateMode under "advert_mode", the key ThirdStepCreateModeProvider reads. The first step uses "MODE", so the keys differ per step. I'll keep each one matched to its own provider and not unify them here.

Tests should pin down the validation: an error for each rule, including exactly two selected marks failing and three passing. The analytics event should fire only for publish and edit and never for other modes. A repeated accept tap while progress is displayed should do nothing. The factory should store the mode under "advert_mode", and a create-review error should resolve its resource id to text.